The payment SDK's UI code refers to layouts, view IDs and drawables by raw integer literals, such as the toast layout, its text view and its background. These numbers break silently whenever resource IDs are regenerated. Every lookup should go through the SDK's generated R class so it resolves correctly and reads clearly.

In ResponseDispatcher, the colored-toast path runs when backgroundColor is non-null. It inflates layout 2131493040, finds a TextView by 2131296929 and loads drawable 2131165349, then tints that drawable with SRC_IN. Those integers only match the resource table of one particular build. If the IDs shift, this path inflates the wrong view or returns a null TextView, and the `!!` on getDrawable can throw. I'm pointing each one at com.sabpaisa.gateway.android.sdk.R: custom_toast, toast_text and bg_toast. I use the fully qualified name because this is a single spot in a Kotlin file, so adding an import isn't worth it. The stock toast path stays as it is.

The same swap is needed in ErrorDialog, SuccessDialog, StatusDialog and PaymentDialogFragment. Those also cover the raw sound and string lookups, so the whole SDK can then compile against its own R class. A test should show a toast with a background color and check that it inflates, sets the text and tints the background. It should also inflate each dialog and confirm the button lookups return non-null views.